The conversation screen's setup code calls the fragment and support library through short, unreadable method names such as J1, E(), l(), b(), h() and W().s(). Nobody can tell what it does or maintain it. It should use the standard, self-explaining AndroidX calls and keep its current behaviour.

Right now, in ActivityEmailConversation's creation path, the code builds the conversation fragment, passes the intent extras through J1, and adds the fragment to IdRes.conversationContainer with the chain E().l().b(...).h(). It then sets the screen title through W().s(). From how they are used, these read as setArguments, getSupportFragmentManager, beginTransaction, add, commit, getSupportActionBar and setTitle. I am renaming each call to its standard name, and the behaviour stays the same: the same container, an add rather than a replace, a plain commit, and the title still comes from MenuConstants.titles for the type.

ActivityDetails, ActivityEvernoteBrowse, ActivityDriversBrowser and a few Runnables that call into fragments get renames to standard names too, so those files use the standard names. A real wrapper layer could instead keep the short names working, but it would hide the framework. Worth noting: getSupportActionBar() can return null when there is no action bar, and that risk exists today as well. A test should check that the fragment lands in the container with the intent extras as its arguments, and that the title matches the type.